The car type row and the operator, phone and shop rows of the appointed ticket form are built by two separate copies of the same code: one runs when the form is first set up, the other runs when the form is cleared. The copies have already begun to drift in small ways, such as how the empty-shop check is written. Each row should be defined once, so that a cleared form always looks exactly like a freshly set-up one and a later change to a row cannot miss one path. User-visible behaviour must stay the same.

Today the car type row is configured inside the main setup block with `setAccessibleWithSubColor`. It is marked required, with a right arrow, and is clickable only when `editable` is true, and tapping it navigates to "/app/reserve/invoicing/carTypeSelect" with the title, the current `param.cllx` and backFlag "carType". In the shop-info section, `App.instance.user_2?.let` fills the operator name and mobile rows. It also fills the shop row, which is clickable and shows the arrow only when editable and the user's `shop_2` is blank. `clearData` resets `param`, calls `setData(AppointedTicketBean())`, and then repeats all of this in its own `UIHelper.apply` block.

The problem is the duplication itself. The two user-row copies already differ textually. Setup computes `isShopEmpty` from `App.instance.user_2?.shop_2`, while clear uses `user.shop_2`. Inside the `let` these mean the same thing, but it shows how easily the copies diverge, and any future edit to a label, hint or click target has to be made twice.

I'll pull each group into its own private method, one for the car type row and one for the user rows, and call them from both places. For `isShopEmpty` I'll keep the setup path's form, which is equivalent inside the `let`. I considered having `clearData` simply re-run the whole setup routine. That would also redo the subtitles, editable text rows and everything else, which is more than clearing needs and would tie the two flows together more broadly than intended. Narrow helpers match exactly what `clearData` already re-applies. Each helper wraps its body in `UIHelper.apply` so it works from `clearData`, which sits outside any such scope. Calling it from inside the existing setup scope just nests another `apply` on the same object, which is harmless.

On edge cases, `editable` is read when each helper runs, just as the inline code read it, so clearing in a read-only state still produces a non-clickable row with no required icon. The `param.cllx` passed to the picker is read when the row is tapped, since it sits inside the click lambda, so after clearing it reflects the reset value. When `user_2` is null, the operator, phone and shop rows are left untouched in both paths, as before. After a clear they keep whatever they last showed, and this refactor does not change that. Nothing outside the activity needs to change, and the call order in `clearData` stays the same: reset, `setData`, then car type, then user rows.

A test should check that after `clearData` the car type row shows its hint and required icon and navigates to the picker when editable, and is inert when not. It should also check that with a logged-in user the operator and mobile rows show `userName` and `userMobile`, and that the shop row is clickable only when editable and `shop_2` is blank, showing `shopShortName` otherwise. Finally, the initial setup should produce identical rows, which confirms both paths now share one definition.